On the withdrawal screen, entering a non-numeric amount such as "." or "1.2.3" crashes the app when submit is pressed, and closing the keyboard with such text fires a coin-info request with a malformed amount. Separately, after switching coins the handling-fee check can still use the previous coin's fee. The screen should reject unparseable amounts gracefully, show the usual empty-amount message, and only compare against the current coin's fee.

The submit handler checks only that the amount text is non-empty. It then calls number.toDouble() before comparing against handFee, so any text that isn't a valid number throws. The keyboard-hide listener uses the same data.isNotEmpty() test before calling getCoinInfo with the raw text. That sends whatever the user typed, garbage included. I'll parse once with toDoubleOrNull(). A null result shows withdrawal_amount_cannot_empty and returns, which matches the existing empty case rather than adding a new message string. The parsed value then feeds the fee comparison. In the keyboard listener I'll gate on toDoubleOrNull() != null, which also covers the empty case, so no request goes out for unparseable input.

For the fee, getCoinInfo's onSuccess replaces mBean and mCoin but leaves handFee alone. The old coin's fee can therefore linger. I'll reset handFee to 0.0 there so it starts clean for the new coin. I'm assuming the fee is later set from the new data somewhere after that, which I still need to confirm. The comment then says 0.0 holds until a successful call for the current coin. Tests should pin down three things. Submitting "." shows the empty-amount toast without crashing. Hiding the keyboard with non-numeric text sends no request. After a coin switch, the fee check uses only the current coin's fee.